When the app sets an image rotation on the GL preview renderer before its surface exists, the rotation is silently lost. The call fails on a null preview, and the picture comes up unrotated. A rotation set before or between surface creations should take effect once rendering starts. Recreating the surface, and destroying the renderer, should also not leave old preview or texture resources behind.

Right now `adjustImageRotation` forwards the angle straight to `mPreview`. The existing comment says a NullPointerException lands in the try block when this runs before `onSurfaceCreated`, so the angle is simply dropped. `onSurfaceCreated` builds a new `Preview` and a new `SurfaceTexture` every time it runs. It never releases the previous ones, so when the GL context is recreated (for example after the view is paused and resumed) the old objects are probably leaked. `onDestroy` only destroys the preview and never releases `mSurfaceTexture`.

My fix is to remember the angle in a field, along with a flag recording that one was ever set, before trying to forward it. Then `onSurfaceCreated` can apply it to the fresh `Preview` right after `setPreviewSize`. I use the flag instead of relying on a default angle of 0, so I don't call `adjustImageRotation` when nobody asked for a rotation. I keep the existing try/catch, so an early call still doesn't crash. Before recreating the objects in `onSurfaceCreated`, I release the old `SurfaceTexture` and call `onDestroy` on the old preview. I also release the texture in `onDestroy`. That leaves `mSurfaceTexture` non-null after release, so a second `onDestroy`, or an `onDestroy` followed by surface creation, would call `release` on it again. I still need to check that this is harmless. A test should set a rotation before surface creation and confirm it is applied. It should also recreate the surface twice and confirm the rotation persists and the earlier texture gets released.